The welfare page adapter still relies on the old feed item model and on an `items` field of the load-more adapter base. The surrounding home and welfare code has moved to the home-fragment data model, so the adapter no longer lines up with what the fragment builds. It needs to use the shared model and keep rendering banner and brand rows.

WelfareAdapter extends LoadMoreAdapter<FeedItem> and imports FeedItem from app.course.model. The welfare fragment now builds its rows from HomeData, imported under the alias FeedItem, with type factories such as typeTitle() and typeWelfare(). It then hands them to the adapter through replaceItems. If the adapter keeps its old import, its generic type will probably not match those rows. Importing HomeData under the same alias keeps the change to one line. It also leaves the `FeedItem` name in the class signature and bodies untouched. That seems better than renaming every use or adding a conversion layer. The adapter also reads `items`, which the base class probably now exposes as `mDataList`. I'll switch getItemCount, getItemViewType and onBindViewHolder to read that list.

Behaviour otherwise stays the same. getItemViewType still force-unwraps the item and returns its type. A banner row with null data still leaves BannerHolder2 unbound. BrandHolder.bind still receives raw data and does its own filtering. A test should check that the item count matches what replaceItems supplied, that each row's view type is reported, and that banner and brand rows still bind.